Enemy classes fetch their animation sets from the shared repository with bare numbers, such as 6 for the angel's flight and 7, 8, 17 and 19 for its death particles. Startup code registers those sets under the same numbers, so nothing ties a number to the image it stands for. This is easy to mistype and hard to review. Adding, removing or reordering a set means hunting for literals across many classes. The angel should ask for its flight, blood, feather and explosion sets by readable names that match what startup registers. The game should look and behave exactly as it does today.

Angel calls AnimationSetRepository.getInstance().get with integer literals throughout. Its constructor builds the flying animation from set 6. Both of its death routines spawn particles from sets 7, 8 and 19, and the first also from 17. The first routine runs when a FlamingSkull hits it. It makes ten blood-like pieces, picked by Math.random() >= 0.3f, so about 70% use 7 and the rest use 8. It adds twenty feathers from 19 with an 8000 lifetime and fifteen explosion particles from 17, placed at the skull's position. The second routine repeats the pieces and feathers. None of these numbers says what it is, and the only link to the registration side is that the same integer is typed in both places.

The root problem is that the ids are a contract between the code that fills the repository and every object that reads from it, yet the contract lives only in scattered literals and in comments in the startup code. That is why I want one shared set of named ids in the hellicopter package. The registration calls and every consumer should use it. I am not going to replace the repository keys with an enum or string keys. The repository API takes ints, and plain int constants keep every call site the same shape, so this stays a mechanical rename with no change to lookup cost or behaviour.

For Angel specifically I import the holder and use AngelFlying for the constructor, HumanPiece1 and HumanPeice2 for the two piece variants, Feather for 19 and Explosion for 17. The odd spelling of HumanPeice2 is unclear. Other classes such as Guy and Archangel use that same name, so I keep it as is and can tidy it up in a separate pass. Everything else stays as it is: the particle counts, the lifetimes, the velocity and acceleration formulas, and the 0.3f split. The comment that mentions "set 7" and "set 8" still probably matches the constants' values. It is worth a look later so that it reads in terms of names.

The main risk is a constant whose value differs from the literal it replaces. The sprite or particle would silently change, or a lookup would hit a set that was never registered. So each constant Angel uses must equal the number it used before: AngelFlying 6, HumanPiece1 7, HumanPeice2 8, Explosion 17, Feather 19. It is also worth checking whether startup registers set 6 under the same constant that Angel now reads. The startup comments label sets by number and description, and the mapping there still needs a look.

This cannot be done in Angel alone. The registration code in MainActivity has to call add with the same constants, or the names mean nothing. Every other consumer needs the same treatment: Archangel's standing, shooting, explosion and piece sets, and Guy's four walking variants and its blood and smoke particles. Otherwise some classes would keep bare literals next to names for the same ids. The remaining enemy and effect classes probably need a sweep too.

A test should pin the values down. For every constant, the repository should return the same AnimationSet instance as a lookup by the old integer, after the normal startup registration. It should also check that every constant Angel, Archangel and Guy read has actually been registered, so a typo or missing add fails loudly instead of showing the wrong sprite.